When loading finished courses fails, the list still shows the orders from the last successful load. The reload path leaves them visible as well. On failure the user should see an empty list next to the "加载失败。" toast, not old orders that look current.

In CourseFinishedFragment, the first-load failure branch already builds a new CourseFinishedAdapter over mApplication.mCourseFinishedList and calls setResultSize(0). The list is never emptied, though, so the adapter just shows whatever was fetched before. The second onPostExecute probably handles the reload. On failure it only shows the toast and calls setResultSize(0). The existing adapter stays bound over the same list, so the earlier rows stay on screen.

I'll clear mCourseFinishedList in both failure branches. In the reload branch I'll also rebind a fresh adapter, to match the first-load path and the success branch. The sibling fragments (going, wait-pay, course, all) have the same bug and get the same treatment. CourseAllFragment calls notifyDataSetChanged because it keeps its adapter. A test should make a load succeed, then make a reload fail, and check that the list shows zero items.